The URL-type keys that fragments pass to the home activity, "videos_url" and "channels_url", are typed out as raw strings at every call site. A typo would silently break navigation. Sender and receiver should share one definition of each key so they cannot drift apart.

In ChannelFeedListFragment's click listener, the selected author's link is built with Utils.getCompleteAuthorUrl. The handler then turns off time-based filtering, stores the author name, and calls mListener.OnCustomItemSelected(link, "videos_url"). HomeActivity's OnCustomItemSelected compares url_type against the literals "videos_url" and "channels_url" with equals and picks the fragment from that. Nothing ties the sender's string to the receiver's. If either side is misspelled, neither branch in HomeActivity matches and nothing happens, with no error.

I'm moving these keys into AppConstants alongside the intent-extra key and the feed base URLs. I'm doing the Flurry event names the same way, but in Events rather than AppConstants. This fragment only needs the import and the VIDEOS_URL reference. HomeActivity and IndexMenuListFragment must switch to the same constants in the same pass so every use shares one value. The constant's value has to stay "videos_url" so nothing changes in behaviour. A test should check that picking an author still opens the video list.